The row delegates in the series section list (the grid row, the cover row, the card providers, the action items and the multi-type adapter) each extend a different base: one under app.adapter.delegate, SeriesItemProvider, or U1.b_2 with names like d/c/a. Their type, layout and bind hooks are spelled differently from class to class. I want one shared base delegate for every row kind, so delegates can be registered on the same multi-item adapter and read alike.

SeriesGridDelegate today extends a non-generic BaseMultiItemDelegate from app.adapter.delegate. It overrides getItemType() to return 2 and getLayoutId() for its layout, and reads the parent adapter through adapterRef?.get() to get wideMode. Its sibling SeriesRowDelegate uses the same pattern with type 1. SeriesItemProvider reads adapter?.get(), and ActionItemDelegate and MultiTypeSeriesAdapter sit on yet other bases with their own names. That mismatch keeps a single multi-item adapter from treating these delegates alike.

The plan is a generic BaseMultiItemDelegate<T> in app.adapter.provider that builds on the library's BaseItemProvider. Each delegate then exposes itemViewType and layoutId as properties and binds in convert. The delegate reaches the adapter through the plain adapter property, so the `as? SeriesSectionAdapter` cast falls back to false for wideMode when no adapter is attached. A base BaseMultiItemAdapter keeps delegates in a SparseArray keyed by itemViewType and registers them through addItemProvider. An overload taking BaseItemProvider<in T> lets Any-typed delegates like SeriesGridDelegate attach to a list with a narrower element type. The optional getSpanSize drives grid spans, and 0 means the full line.

Item types must stay distinct. Grid uses 2 and row uses 1, while SeriesItemProvider takes 3 and 5. ActionItemDelegate uses 1 and 2 as well, which only works because it belongs to a different adapter. BingeItem's field also needs to be renamed to section, so the convert calls change too. A test should register grid and row delegates together, check that each row type reaches the right layout, and check that the wideMode flag passes through.